The elevation correction code still writes table cells through one overloaded "set value" call and reads the ignore flag with the old boolean getter. The data table has been reworked into typed columns, so these calls no longer match what the table offers. The correction steps need to work again against the new table: velocity and elevation labels stored as text, depth and level results stored as doubles, and marker results stored as floats. The ignore flag must still leave rows out of the mean. Nothing the correction computes should change.

ElevationCorrection fills and updates table cells in many places with a single overloaded setValue call. It picks the stored type from the Java type of whatever it passes. The labels in the velocity and elevation tables come from a layer's getDescription() or from strings[25]. The fixed-level, depth-offset, copy and fixed-depth steps pass double values. The marker steps pass floats: zClast plus the existing cell, delta shifts, mean subtraction, computeDepthAt, and the 0.0f reset. The marker averaging step also reads an ignore column with getBoolean to decide which rows count toward sum and count.

The table behind this is now a set of typed columns. Each Column subclass exposes explicit setBool, setInt, setLong, setFloat, setDouble and setString accessors, plus a getText for formatted output, and DataTableImpl forwards to them with typed methods such as setBool and getBool. So the catch-all setValue and the getBoolean name probably no longer exist on DataTable, and this file has to say the type of every cell it touches.

I'll choose each setter by the type of the value already being passed. That keeps the stored precision exactly what the overload resolution used to pick. Labels go through setText. The double results use setDouble. Marker, delta, mean and computeDepthAt results use setFloat. I could push everything through setDouble and let the column convert, since the reads already mix getFloat and getDouble. But that would quietly widen the marker path, and the sum of markers used for the reported mean might drift from what was stored. Matching the current Java types is the smallest change that keeps the arithmetic identical. For fixedLevel I still need to check its declaration. I'm treating it as a double because it sits with the other depth values, but if it is a float it belongs with setFloat.

There are edge cases around how the new columns convert. If the ignore column turns out to be a TextColumn rather than a Bool column, getBool treats the cell as true when it parses as "true" or as a nonzero number. An empty or unparsable cell counts as false, so that row is included in the mean. That matches what I'd expect of an unset flag, but the column's creation type is worth a look. Writing floats or doubles into a TextColumn stores them as text. The row loops are bounded by getRowCount() as before, and the exception handling around each loop stays the same.

Other callers across the project that use setValue or getBoolean on tables will need the same treatment. They should be found by searching rather than assumed. I also need to confirm that DataTable declares setText, setFloat and setDouble with the signatures used here, because only setBool, getBool, setInt and getInt are visible on DataTableImpl so far. Column names its text setter setString, so the table-level text method still needs checking.

A test should build a small table and run the fixed-level, copy and offset steps, then check the stored doubles exactly. It should run the marker steps and compare getFloat results against values computed by hand in float arithmetic. It should mark some rows in the ignore column and check that the reported mean counts only the unmarked rows. Finally, it should confirm that the label column holds the layer descriptions and strings[25] for the top row.